The adapters in the goods and order lists are full of explicit casts on findViewById results, such as (TextView) and (RoundedImageView). These casts are redundant and add lint noise. The view-binding code should be cleaned up to read without the casts, and the displayed items should behave exactly as before.

In HomeGoodsAdapter's getView, the ViewHolder fields are bound by inflating homegoods_item and casting each findViewById result. The cast to RoundedImageView is for imageView. The cast to TextView is for productName, priceTextView and descText. The cast to LinearLayout is for itemLinearLayout. findViewById returns a generic T extending View, so assigning to the typed field already infers the right type. The casts are therefore dead weight, and the IDE flags them as redundant. GridGoodsAdapter already assigns imageView without a cast, which shows the project compiles that way.

I'll drop the casts and keep the view IDs and assignment targets the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does today, so behaviour is unchanged. The same cleanup belongs in the sibling adapters: CollectionAdapter, GoodsListAdapter, GridGoodsAdapter, HomeItemAdapter and OrderItemAdapter. That keeps the code consistent. A quick run that inflates each list and checks the fields populate is enough to test it.